Two failures on the prizes side need fixing. If Android restarts the process while the prize detail screen is open, the session comes back empty, and the screen has no prize to show even though the intent that opened it named one. Also, when the prize list's request is answered or fails after the user has already switched to another drawer section, that late reply must not change what is shown or crash. Both cases happen on ordinary phones.

Today the detail screen probably reads the chosen prize only from the in-memory session held by AppState. In the normal flow, tapping a grid item stores the selection there before starting the activity, so the screen works. After a process restart, AppState is rebuilt empty and the selected prize is null. The intent that started the activity is still delivered, and it is the only thing that survives, so the screen should rebuild its prize from it. It should also put that prize back into the session, so later steps such as redeeming see the same selection. That is better than hiding the failure with a null check and an empty screen. The prize list's request callback probably touches its fragment's views or activity without checking that the fragment is still added, so a reply that arrives after leaving the section can update or crash a section the user has left.

The tests need to pin down both cases. For the restart, I capture the intent from a real grid tap, clear AppState's static instance by reflection, and build the detail activity from that intent alone. The test checks the title view and the session's restored selected prize. For the late reply, I hold the serial request executor, move from prizes to events, then release the held request, once with a normal answer and once with a forced network failure. The title must still read "Eventos" afterwards.